The video player's listener interface names most of its callbacks after events they do not report, and the documentation repeats the wrong meanings. For example, onMuteChanged fires when the player is prepared, onReplay fires on the close, skip and expand buttons, onClose fires on a click-through, and onSeek and onBufferUpdate fire on layout passes. Anyone implementing the listener has to read the player's internals, or a warning comment in the video activity, to know what happens. The callbacks and their documentation should say what actually triggers them, without changing when they fire or what values they carry.

Today VideoPlayerView and its helper click and layout listeners report through PlayerListener with misleading names. onMuteChanged fires after prepare, with a flag that is true only on the first prepare. onPauseChanged fires when playback starts, with a flag that is true only on the first start. onReady fires on a tap and onSkip fires when the player is released. onReplay comes from the close, replay and conditional replay click listeners. onClose comes from ClickNotifier and both tracker click listeners. onSeek and onBufferUpdate report a title bar or control bar height plus contentLayer's top, and only when rotatedAngle is 0. VPVideoActivity carries a long comment that maps each name to its real trigger. The parameter names in the interface (isMuted, paused, position, percent) are wrong as well.

I could instead move the calls so the existing names become true. But there are no real mute, seek or buffer-percent events to report, and the activity's logic depends on the current triggers. So I am renaming each method to match its trigger: onPrepared, onPlaybackStarted, onTap, onReleased, onCloseRequested, onClickThrough, onTitleBarLayout and onControlBarLayout. I am also fixing the parameter names and Javadoc. The call sites and the values they pass stay exactly as they are. onResume still fires when the surfaces are released, and onStart still never fires, so the activity comment shrinks to those two points. onPause, onComplete, onError and onRingerModeChanged stay as they are.

Every caller and implementer has to change together: the player, the click and layout helpers, and VPVideoActivity. Any other PlayerListener implementations in the project still need a look. A test with a recording listener should check several things. onPrepared and onPlaybackStarted each pass true once per load and false afterward. The close and replay buttons call onCloseRequested only under their existing controlsEnabled, expanding and skip conditions. Click-throughs reach onClickThrough. The layout callbacks fire only at rotatedAngle 0, with the height plus the content layer's top.